When a trel is deleted from the solnenex edit screen, the delete result is observed for as long as the hosting activity lives. It can reach the fragment after the fragment is stopped or gone. The result should only be handled while the edit fragment itself is started, so the callback never touches a fragment that is not active.

Right now deleteTrel calls viewModel.updateTrel and observes the returned LiveData with getActivity() as the lifecycle owner. That ties deleteObserver to the activity. The fragment can be stopped, replaced or destroyed while the activity keeps running, and the observer still fires. It probably then dismisses the dialog or updates views that are no longer valid. The doc comment even says it works this way on purpose. Each delete call also adds a fresh observation that stays alive as long as the activity does.

The fix is to pass the fragment as the owner. Then LiveData delivers the result only while the fragment is started and drops the observer when the fragment is destroyed. I'll pass this rather than getViewLifecycleOwner(), because the observation starts from a dialog action and not from view setup. I'll update the comment to match. A test should check that deleteObserver gets no result once the fragment is stopped, and does get it while the fragment is started.